The score-to-stars code in BespokeAdapter's row binding is harder to read than it needs to be. It keeps the parsed float in `f` and the truncated value in `i`, and the star loop reuses `j`, so the names say nothing. Please tidy this so the rating logic is easy to follow. Ratings, star counts and the "分" label must look exactly as they do now.

Right now the bind code parses the item's score string into a float `f`, using "0" when it is empty. It then casts `f` to an int `i`, shows `i + "分"`, adds `i` filled stars, and pads with `5 - i` more. The float is only used for that one cast, so keeping it in its own variable adds nothing. The name `i` sits next to the loop counter `j` and is easy to misread. I'll fold the parse and the cast into one int called `score` and use it for the label and both loop bounds. I could rename `f` as well, but that keeps a value nobody needs.

Behaviour must not change. The cast still truncates, so "4.8" still gives 4. An empty score still gives 0, which means five padding stars. A score above 5 still gives more than five filled stars and no padding, as the existing comment says. The `removeAllViews` reset stays. A test should check the label text and the child count of `llStars` for empty, fractional and over-5 scores.